When a player runs /spleef listFloors on an arena, the header says "Arena Spawns: <arena>" and not something about floors. That is confusing, because it is the same title the spawn listing uses, so an admin cannot tell at a glance which list they are reading. The floor listing header should read "Arena Floors: <arena>". The default message text should be fixed so the output is correct out of the box. The tests that check listFloors output should expect the corrected title.

The floor listing gets its header from the ARENAFLOORSTITLE entry in the Message enum. The entry's key is "arenafloorstitle", but its default text is "&2Arena Spawns: &a%", which is probably a copy-paste slip from the spawn title. Every listFloors call therefore prints "Arena Spawns: a" above rows built from ARENAFLOORFORMAT, which show X/Y/Z ranges, not single spawn points.

The fix is to change that default string to "&2Arena Floors: &a%". I will leave the config key and the colour codes as they are, so the enum constant and its key keep their names and only the English default changes. The Message enum exists in two places, so both copies need the same edit or they will disagree. One thing to check: if message defaults get written into a user's config file, servers that already saved the old text may keep showing "Spawns" until that entry is reset. Changing only the shipped default does not handle that, and I don't plan to migrate saved values here.

On tests, the FloorTest assertions for listFloors currently expect "[Alice] Arena Spawns: a". They should expect "[Alice] Arena Floors: a", in both the add/remove scenario and the single-floor listing after addFloor. The GameTest check after a restart, which looks at spawns followed by floors, also needs its expected header updated. That check is useful because it shows the last spawn row and the floor title next to each other in the same output.